The internal cache does not reliably keep itself within its size budget, and it checks free space on the wrong storage. Free space is read from the system partition, which is usually read-only and almost full, while the cache itself lives on the app's data storage. The purge-before-write step also fails to account for the size of the incoming file, and eviction can remove files outside the cache directory. Writes should count the new file against the limit, evict only cache files, and check the storage the cache actually uses.

Right now getAvailableSpace builds a StatFs from Environment.getRootDirectory, which is the system partition rather than where cached files are written. I need it to use Environment.getDataDirectory. The tests that register shadow StatFs stats against the root directory have to move to the data directory along with it. Otherwise the shadow won't match the new path, and those tests will see whatever the default stats are.

The size accounting has two problems. purgeForNewFilesize loops while currentSize > getMaxSize(), but currentSize is a parameter it never updates. So when a purge is actually needed, the loop condition never changes, and the only way out is the empty-journal exit. It also ignores newFileSize on the size side, so a cache just under the limit never purges even though the write will push it over. I'll track a remaining size, set it from getCurrentSize() after each delete, and compare remainingSize + newFileSize against the limit. The caller has the same stale value: it checks currentSize <= getMaxSize() using the pre-purge figure. It should re-read the size after purging and require currentSize + data.length <= getMaxSize(). When the journal runs dry, the loop still exits and the write is refused, which is what we want.

Deletion currently goes through MTIOutil.deleteFile with the context and the journal key. That probably resolves the key somewhere other than our cache directory. Building the path with getFilePathInCacheDir and deleting that File keeps writes and evictions pointed at the same place. Tests should cover three things: a write that would exceed the limit triggers eviction until it fits; a write larger than the whole budget is rejected; and evicted entries disappear both from the cache directory and from the journal.